Two text helpers misbehave. When a user drags a selection backwards and then taps a button that inserts a tag, the text between the selection ends is duplicated instead of replaced. Separately, unescaping a JSON value with multiline allowed turns an escaped backslash followed by "n" into a line break, which corrupts captions that legitimately contain a backslash. Both should keep the user's text exactly as intended.

insertToEditTextInCurrentPosition takes getSelectionStart and getSelectionEnd as they come. For a backwards selection, start is larger than end, so the prefix up to start and the suffix from end overlap. With "abcd" selected 3..1 it yields "abcXbcd" instead of "aXd". I will normalise with Math.min and Math.max and put the cursor after the insertion at the lower bound. The caption activity test should select "day$" backwards with setSelection(text.length(), 8), tap the topic button, and expect "Sunny#@ #".

JSONValueUnescape first collapses "\\\\" to "\\" and only afterwards turns "\\n" into a newline. An escaped backslash followed by n, such as a\\nb, therefore becomes a\nb and then a line break. The fix is to convert newlines before pairs collapse, and only where the n follows an odd run of backslashes. A regex with a negative lookbehind for a backslash, then zero or more backslash pairs captured as $1, then a backslash and n, does that. It keeps the pairs for the later collapse. I prefer this to rewriting the function as a character scanner, because the other replacements keep their current order. Tests should check that a\nb splits, a\\nb stays a backslash followed by n, and a three-backslash run before n gives one backslash plus a newline.